Finishing sign-up from a product flow still opens the older product details screen, while other entry points such as sign-in, OTP, password login, buy-again and order details are moving to the current one. Sign-up should land users on the same product detail screen, keeping the usual post-sign-in behaviour.

Right now `openProductDetails` in `SignUpActivity` starts `ProductDetailsPage` from the kPages product package. It sets NEW_TASK, CLEAR_TASK and CLEAR_TOP and puts `FROM_SIGN_IN` as true. The matching methods in the sign-in, OTP and password activities are being pointed at `ProductDetail`. If sign-up is left alone, it becomes the one auth path that sends users to the old screen, and the two product screens would drift apart in what users see.

I'll only swap the target class. The flags and the `FROM_SIGN_IN` extra stay exactly as they are. I'm not adding a shared navigation helper, because each sibling activity keeps its own small intent builder and changing them all the same way is the smallest fix.

Things to check:
- I'm dropping the `ProductDetailsPage` import without adding one. Some sibling files import `com.caldebex.valvirix.ui.ProductDetail` explicitly, so I need to confirm `ProductDetail` still resolves here.
- No product code is passed. `ProductDetail` probably restores it from saved state when it sees `FROM_SIGN_IN`, and that needs confirming.

A test should show that sign-up starts `ProductDetail` with `FROM_SIGN_IN` set to true and the task-clearing flags.